The foreground/background tracking in the application class uses a boolean whose name says the opposite of what it holds. It is true when the app is actually in the background, and the doc comment has to warn "despite the name". That makes the lifecycle code hard to read and easy to break. Rename it so it means what it says, with no change in behaviour.

Today `inForeground` starts true and is set back to true both when `onTrimMemory` sees `TRIM_MEMORY_UI_HIDDEN` and when the broadcast receiver fires. In each case `onBackground()` is called right after. `onActivityResumed` checks the flag: if it is true, it clears it and calls `onForeground()`. `isAppInForeground()` returns the negation. So the field really means "currently in the background / next resume is a return to foreground". A reader who takes the name literally would invert it, which is why the comment has to apologise for it.

I'm renaming it to `inBackground` and updating every read and write. The initial value, every assignment and the `!` in `isAppInForeground()` stay exactly as they are, so behaviour is identical. Inverting the stored value to fit the old name would have touched every branch and risked a subtle regression, so I'm not doing that. The comment keeps its explanation of the resume/background handshake but loses the "despite the name" caveat. The field is private, so probably nothing outside this class refers to it, though a project search is cheap. A test should pin that `isAppInForeground()` is false before the first resume, true after a resume, and false again after a trim-to-UI-hidden or the receiver event.